Table import reports its progress on whatever thread happens to run it. The zip unpacking step calls back from the native extractor's thread, and the UI listening to that progress is not built for off-main updates. The unpacking status also shows each raw archive entry name instead of saying which file is being unpacked. Progress and failure reporting should reach the caller on the main thread, in the same order and with the same percentages as now: 60–95 across unpacking, and nothing when the archive reports no entries. The import itself should keep running off the main thread.

Today `importTable` calls `onProgress(20, "Copying file")` directly from the calling thread. During unpacking it passes `PriroRelExtractZip` an anonymous `PriroRelZipCallback` that maps `processed`/`total` to `60 + processed * 35 / total` and forwards the entry filename, skipping calls where `total` is not above zero. On failure it logs through `NativeBridge.log` at ERROR. Nothing controls the thread any of this runs on, so a caller on an IO dispatcher, or the native zip thread, drives UI callbacks off the main thread.

I want every report from the import to go through the main thread while the copy and extraction stay on the worker. I'll add a small private helper that runs a job with `runBlocking(Dispatchers.Main)`. Blocking, rather than posting and moving on, keeps progress values in order relative to the work, and it means a failure report has finished before `false` is returned. The copying step and the error path both go through it, wrapped in the `BackgroundJob` type from app.storage. What codes 1 and 2 mean inside that type is unclear from here, so I still need to check that it really emits the 20 step and logs the exception as before. For unpacking I'll reuse `ZipProgressListener` from app.ui wrapped in a `ProgressTarget`, instead of keeping a local callback that duplicates the same 60–95 mapping. The message becomes "Unpacking $name", the picked file's display name rather than each entry's name. The local callback and the `PriroRelZipCallback` import go away.

The main catch is that `runBlocking(Dispatchers.Main)` deadlocks if `importTable` is itself called on the main thread. I'll say so in the KDoc and check callers. The launcher's catalog-sync test calls `importTable` only to create a leftover table. It can build that table with its own helper and `loadTables()` instead, which drops its `Uri` import. Errors still delete the partly created folder, and `temp` is still removed in `finally`, since those paths stay as they are.

ImportTableTest has to run both imports on a worker thread and idle the main looper until the worker finishes. It should collect the results and assert `[true, false]`, and assert that progress is exactly 20, 77, 95, 100 for a two-entry zip. It should also check that only "Pack" is listed and that no "notes" folder is left. The separate check that drove `ZipProgressListener` by hand can go, because the real import now covers its 77/95 mapping. That also removes the test's now-unused `ZipProgressListener` and `ProgressTarget` imports.